The global sign-in state on MaxApplication is held in a field called `dataStore`. The name says nothing about what it holds, which is the parsed SignInfo. Readers of the sign-in screen, its result handler and the login flow keep having to work out what it means. It should carry a name that says it is the sign-in info.

Today the login code parses SignInfo from the config reply and stores it in `MaxApplication.getInstance().dataStore`. HBEveryDaySignActivity reads it from there on creation. SignResultHandler writes the activity's updated signInfo back into it after a successful sign, so the cached copy matches without another query. The field is public. The name `dataStore` reads like a general storage area. The login code even needs a comment to explain that its local `dataStore` and the application field are the same parsed sign info. Renaming the field to `signInfo` makes every call site speak for itself.

This is a pure rename with no change in behaviour. In this handler both success branches assign the same object as before, then refresh the sign state. Because the field is public, every reader and writer across the project has to switch together or the build breaks. I still need to search for any other use beyond the sign activity, the handler and the login flow. The local variable `dataStore` in UserLoginApp can stay for now. There is no new logic, so compiling is the main check. A quick run should still confirm that the sign button state still updates after signing.